Installing an offered app while the offerwall list is open should send that app's install postback, on both the paged list and the web list. The support screen opened from the list toolbar should also get its proper title.

Today the paged list builds its install receiver around viewModel::onInstall, and the web list hands the activity itself to AOInstallReceiver. The receiver is becoming a plain BroadcastReceiver that reacts only to ACTION_PACKAGE_ADDED and passes the package name to a (String) -> Unit callback. So both screens should give it the view model's sendInstallPackage. That method probably looks up the stored click key for the package and posts it back. I still need to check whether onInstall has other callers before I drop it.

The toolbar support click now passes getString(R.string.ao_support_title). Resolving the string in the activity keeps the view model free of a Context.

A Robolectric test should pin down three things. A package-added broadcast delivers the name. A package-removed broadcast is ignored. Nothing arrives after unRegister. An intent with no data URI just returns.